The splash image downloader clears old splash files from the cache through the in-house `FileHelper` utility. Other code is moving to the shared utilcode `FileUtils` for file work. This call should move as well, so that one file-utility library is used throughout and the cache still ends up holding only one splash image.

Before `downloadImage` fetches a new splash image over `HttpClient`, it deletes every file in `FileManager.getCacheDir()` that passes `isSplashFile`. That way only one splash image stays in the cache. Today the deletion goes through `FileHelper.deleteFilesInDir` with a filter lambda. The other files I'm touching are all switching to `com.blankj.utilcode.util.FileUtils`, and `FileManager` itself now builds on it. Keeping `FileHelper` here would leave one call site on the old helper. I'll use `FileUtils.deleteFilesInDirWithFilter`, which `AppFileManager` also uses with a lambda for filtered deletion.

The thing to check is that the lambda still works as the filter. It should take a `File` and keep only splash files, and files that don't match, along with subdirectories, should survive. I'll confirm `isSplashFile` takes a `File`. A test should put splash-prefixed and unrelated files in the cache dir, run the download path, and check that only the unrelated files remain before the new image is written.